Application startup in the photo frame app runs through a long chain of opaque helper objects. These include a config loader published under a lock, an analytics builder that queues a background task, and a bootstrap call. None of them say what they set up. Meanwhile, the ads SDK never receives its test-device list or a proper start, and screens have no shared app-level place for ad and slide-show state. Startup also throws when a second application object is created, which breaks tests that build one per test. Startup should do only what the app needs and tolerate re-creation.

Right now `onCreate` starts by reading `Defaults.tracker` and `AppVersion.code` only so those classes initialise early. It then builds a `ConfigLoader` from `sharedList` and wraps it in a `ConfigData`. It swaps that into `SharedConfig` under its lock, re-applying only when a session exists and the version or level changed. Near the end it fills a `ConfigBuilder` and copies it into `AnalyticsConfig` with an `ExceptionHandler`. It queues a `Task` on the IO executor, because `enabled` is forced true, and finally calls `Bootstrap.init()`. None of these types tell me what they configure. The one real input, `sharedList`, is meant to be the list of ad test devices. So I am replacing that first block with a single `MobileAds.setRequestConfiguration` call that passes `sharedList` as test device IDs. That call happens before the SDK starts. The trailing analytics/bootstrap chain goes too. Whether anything relied on the side effects of `Task` or `Bootstrap` still needs a look across the project.

Starting the SDK gets its own method on the application. `initAds` calls `MobileAds.initialize`, and the completion callback runs `ensureAdHelper`, so the ad helper exists only once the SDK is ready. I keep this out of `onCreate`. The caller, probably the splash screen, decides when ads start. That screen reads the application under the name `INSTANCE`, so I assign that alongside `instance` in the constructor. Both always point at the last constructed object.

The locale setup throws "Already initialized" whenever `Locales.instance` is non-null. A test runner that makes a fresh application per test hits that on the second test. I am dropping the guard. `Locales.instance` is still assigned at the end, so the newest application simply replaces the old one. The two registrations currently pass `AlbumCallback(23, locales)` and `ItemClickListener2(14, locales, this)`. These are numbered dispatchers whose meaning is unclear. I am replacing them with plain lambdas. One calls `locales.applyForActivity(activity)` on each created activity, and the other calls `locales.onConfigurationChanged(this, config)`. For this to work, `LifecycleCallbacks` has to become a real `ActivityLifecycleCallbacks` class that takes a `Function1<Activity, Unit>` and calls it from `onActivityCreated`. The old lifecycle-host interface moves out to its own file. `Registry` also needs to be a class with `count` and `entries`, because the constructor sets `registry.entries`. The `Intrinsics` import comes from kotlin rather than the local package.

Screens currently have nowhere common to keep app-wide flags. The goal is a set of fields on the application that screens reach through the shared instance: `adFlag`, which suppresses the return ad after the app opens the camera or share sheet, plus `pendingSetup`, `lifecycleObserverAdded`, the back/leave/finish flags, and a `SlideShowState` for the album-to-slideshow handoff. Keeping them on the application is simpler than inventing another singleton, since every screen already reaches the application.

The smaller swaps keep behaviour the same. `Strings.putBoolean` becomes `PrefsHelper.putBoolean`. `RandomSource.instance.nextInt(2)` becomes `new Random().nextInt(2)`, still a 50/50 choice stored once under `KEY_IS_DEFAULT_SELECTED_IMAGE`. The first-selection events are logged directly on `FirebaseAnalytics` with a null bundle. Because `apply()` updates the in-memory preferences immediately, the read-back still matches the stored choice. `KEY_IS_QUALITY_FULL` still defaults to true only for API 26 and above.

Tests should check several things. Creating two application objects and running `onCreate` on each must not throw. `instance` and `INSTANCE` must both reference the latest object. The request configuration must carry `sharedList` as test device IDs. The first-run branch must write `KEY_IS_DEFAULT_SELECTED_IMAGE` once and log the event matching its value. Calling `initAds` must lead to the ad helper existing only after the initialization callback fires.